The phone-binding authentication screen implements a view contract called LoginView from a package with an unclear name, while the login screen uses another interface with the same simple name. Each screen should have its own clearly named contract in one place, so the two stop being confused.

Today AuthenticationActivity extends LoginBaseActivity and implements q8.LoginView. The login screen imports a different view.LoginView. Two interfaces share one simple name, so it is hard to tell which presenter drives which screen. I want a single ui package with one contract per screen. Both contracts extend VerifyCodeView. The authentication contract holds only what PhoneLoginPresenter calls: onLoginSuccess, showToast and showLoading. The login contract adds hideLoading and initData for LoginPresenter. I could have the authentication screen implement the fuller login contract, but that would force stub methods this screen does not need.

This screen's change is just the import and the supertype. PhoneLoginPresenter probably needs to take the new type, and the login screen switches its import to ui.LoginView. The old q8 and view interfaces need a look for remaining users before they are deleted. If the activity marks as override anything the narrower contract lacks, it will not compile, so I'll check that. A test should confirm the presenter's success, toast and loading callbacks still reach the activity.